The response type for the praise-count endpoint is misnamed GetSectionResponse, yet it only wraps a nullable viewer count that the live room shows as "watching". The name misleads anyone reading the like-count and watcher code. It should be renamed to say what the response actually holds.

Right now LikeNewsNumberCallback adapts a retrofit Callback<GetSectionResponse> to our ResponseCallback. On failure it forwards the throwable, and on response it passes response.body() to onSuccess. The type's own doc comment calls it a status envelope whose data is a nullable ViewerCount. LiveRoomController reads data.count to fill the "%d watching" text, so "Section" says nothing true about it. I'd rather rename the class than add a second, identical class and switch only some callers. Two copies would drift apart, and Gson maps by @SerializedName, so a rename leaves the JSON handling untouched.

The rename has to reach every place the type is named. That means the class itself, the ApiService declaration for detail/praiseNum, ApiClient.getLikeNewsNumber along with its doc comment, this callback's generic parameters, and the anonymous callback in LiveRoomController.refreshWatchers. Any other importer of GetSectionResponse probably needs a look too. Behaviour should not change. A compile check covers most of it. A parsing test could confirm that a praiseNum payload still fills status and data.count.